When the flow moves from one step's fragment to the next, or back to the previous one, the incoming fragment should slide in: from one side going forward and from the other going back. At the moment no slide plays and fragments just swap. The first fragment should still appear without an animation.

Right now the transaction adds the new fragment first. Only afterwards, inside the currentFragment?.let block, does it call setCustomAnimations with left_in or right_in before removing the old fragment. FragmentTransaction applies custom animations only to operations queued after the call. So the add gets no enter animation. The remove picks up the values, but its exit animation is 0, so nothing visible happens. That explains the missing slide.

I'll set the animations before fragmentTransaction.add, under an explicit currentFragment != null check. That way the first fragment still appears with no animation. I could move the whole let block above the add instead, but I'd rather keep onStopView and remove where they are and change only the ordering that matters. The exit animation stays 0, so the old fragment still vanishes at once. A test should check three cases: going forward uses right_in, going back uses left_in, and the very first fragment gets no animation.